When a filter, quick filter or filter reset is applied on the product list screen, the filter drawer can stay open. It should close as soon as the filter is applied. Also, the product list should be made visible before loading starts, not after.

In applyFilterIntent, applyQuickFilterIntent and the reset path, the presenter currently calls hideLoading() on the view inside a try/catch. Nothing in those paths tells the view to close the filter drawer, so the drawer can stay over the list after the user picks filters. The activity already has a closeDrawer() that checks whether the drawer is open before closing it. It is not on the ProductListView interface, so the presenter cannot reach it. I want to add it to the interface, mark the activity's version as an override, and give the stub an empty body. Then each of the three paths calls closeDrawer() where hideLoading() is called now, still inside the existing try/catch. I am using closeDrawer() rather than toggleDrawer() because toggling would open an already closed drawer.

Separately, the method that ends with loadProducts() then showProductList() should show the list first and then load. That way the list is visible before the load starts and any loading state it sets is not overwritten. Tests should check that applying a filter, a quick filter or a reset calls closeDrawer(), and that showProductList() is called before loadProducts().